The BLE sync action classes do not build. Each one's onParserResultData calls the generated protobuf parseFrom, which throws a checked InvalidProtocolBufferException, and nothing handles or declares it. The project needs to compile, and bad payloads from the watch should reach the caller instead of disappearing.

In GpsTimeLapListAction, onParserResultData passes the raw bytes straight to GPSTimeLapListPull.parseFrom and assigns the result. The method declares no exceptions, so javac rejects the unhandled checked InvalidProtocolBufferException. The same pattern appears in every sibling action (HrDayListAction, GpsTimeDetailAction, the StepDay variants and others), so the fix has to be applied uniformly.

I could wrap each call in try/catch and log, or leave result null. That would repeat the same boilerplate across many classes and silently lose the fact that a frame was corrupt. I prefer to declare the exception on the override and let the framework decide. Java only allows that if BaseAction's abstract onParserResultData also permits it, so that signature and its callers probably need a look and an update too. A parse failure leaves result unassigned. A test should show two things: valid bytes fill result, and malformed bytes raise InvalidProtocolBufferException to the caller.